The records list in this fragment goes stale. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the new list stays empty. A "refreshProduct" broadcast fetches data but does not show it. A broadcast can also still arrive after the view is gone. The list should show current records every time, and a destroyed view should stop reacting to broadcasts.

Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The receiver for "refreshProduct" is registered with each new view but never unregistered. Receivers therefore pile up, and they can still call getManagementList after the bound views are gone. The jiLuAdapter field also outlives the view. The response handler builds the adapter, the LRecyclerViewAdapter, the header and the labels only when jiLuAdapter is null. So a recreated view never gets an adapter attached to its RecyclerView. A refresh leaves the old adapter and its old list in place too.

In onDestroyView I'll unregister myBrocastReceiver from localBroadcastManager and set jiLuAdapter to null. In onReceive I'll also null the adapter before calling getManagementList. Both cases then go back through the existing first-response setup. I could add an else branch that swaps the data into the existing adapter instead, but the header and labels also need rebuilding. Reusing the one setup path keeps that work in a single place. I'll update the comment on that branch to match.

A test should check three things. A recreated view shows records. A refresh shows the new data. After the view is destroyed, a broadcast triggers no request, and only one receiver is ever active.